The show and hide animations for the instant data panel in the account view pick their direction with bare numbers (0 and 1) passed to the custom animation. A reader cannot tell which value means expand and which means collapse. The calls should state the direction by name, so the intent is clear and the two are hard to swap by mistake. Behaviour must stay exactly the same.

In showInstantDataView the MyCustomAnimation is built with a literal 0 as its direction argument, running from instantDataStartHeight to instantDataEndHeight. In hideInstantDataView it gets a literal 1, running from the layout's current height to the container's height. Nothing at the call site says what 0 or 1 means. Only the heights and the method names hint that 0 expands and 1 collapses. I want to use MyCustomAnimation.EXPAND and MyCustomAnimation.COLLAPSE in place of the literals.

No other code file changes with this. So I am assuming those constants already exist in MyCustomAnimation and equal 0 and 1. I still need to open that class and confirm the values match exactly, or show would start collapsing and hide would start expanding. Swapping the ints for an enum would mean changing the constructor, which is more than this needs. The duration of 1000, the interpolators, the listeners and the height arguments stay the same. A test should check that showing grows the layout toward instantDataEndHeight and hiding shrinks it to the container height, the same as before.